ChoiceSection still refers to the old `data.SelectedAccount` and types its choices as `VehicleInfo`. The rest of the model now uses `app.entity.SelectedAccount` and provider entries, so this class no longer matches its neighbours. Its accessor names should also match the names its callers use.

Today ChoiceSection imports SelectedAccount from the `data` package and keeps its choices as `ArrayList<VehicleInfo>`, through both `getChoices` and `setChoices`. It exposes `getHeading` and `isSelected`. SelectedAccount now lives in `app.entity`, and AppUtils already imports it from there, so the old import has to go. The choice rows are provider records, so the list type changes to `ProviderInfo` in the field, the getter and the setter together. Changing only one of them would not compile.

I rename the accessors instead of adding aliases beside the old ones. RideDetails is moving the same way, with boolean getters like `getAuthorizedWait` in place of `isAuthorizedWait`, so `isSelected` becomes `getSelected`. `getHeading` becomes `getSessionToken` but still returns the `heading` field. That pairing is unclear, so I still need to check what the callers expect it to hold. The field names themselves stay as they are. Every caller of the old names and of `VehicleInfo` choices needs updating. Beyond compiling, a test should show that a parsed ChoiceSection yields `ProviderInfo` choices and the expected flag values.